The application class talks to the Google Analytics library through single-letter names: a class `c` for the analytics singleton, `g` for the tracker, `d.a_2` for building event hits, and methods like `a`, `b`, `c`, `d`. Nobody can tell what startup configures or what an event send does. Rewrite the analytics setup and the `sendEvent` helper against the library's documented public API. Behavior should stay the same: one tracker for the existing property ID, the same tracker options turned on, and events carrying category, action, label and an optional value.

Today `onCreate` gets the analytics singleton through `c.a(this)` and creates a tracker with `a("UA-00000000-0")`. It then calls `b()`, `d()` and `c()` on the tracker with no arguments. `sendEvent` builds a `d.a_2`, sets the `&ec`, `&ea` and `&el` parameters, sets `&ev` only when value is greater than zero, and sends the built map with `tracker.a(...)`. The problem is readability and maintainability. None of these names says what it does, so checking or changing the analytics behavior means guessing.

I'll map each call to its public counterpart. The singleton comes from `GoogleAnalytics.getInstance`, the tracker from `newTracker`, and events go through `HitBuilders.EventBuilder` with `set` and `build`, sent with `tracker.send`. The three no-argument tracker calls are the hardest part, because their names say nothing. I read them as exception reporting, advertising-ID collection and automatic activity tracking, and write each as an explicit `enable…(true)` call. I should check the order against the library before relying on it. I could switch the event builder to typed setters such as `setCategory`, but I'll keep the raw `&ec`/`&ea`/`&el`/`&ev` keys with `set`. That keeps the hit payload the same, including the condition that skips the value when it isn't positive.

The two static fields change type to `GoogleAnalytics` and `Tracker`. Any other code that uses them, or that imports the short-named classes, probably needs the same update, and I'll search for it. The database preparation and the licence method stay as they are. A test should check that `sendEvent` yields a hit map with exactly the expected keys, with `&ev` present for a positive value and absent for zero or a negative one.